The util package has helpers whose names no longer describe what they do. BroadcastHelper sends and filters download, login and subscription broadcasts. HttpUtil has awkward method names such as postForString and postRequest. Callers across the app, including the media download service, should move to clearer, consistently suffixed utility classes so the download and network code is easier to read. Behaviour must not change.

MediaDownloadService uses both helpers. In onStartCommand, when there is no further URL to fetch, it calls BroadcastHelper.sendDownloadResultWithToast with result 0, the marker "finishActivity" and toast false. After a download succeeds it sends the same broadcast with currentId. The DownloadTask background step calls HttpUtil.downloadFile with the URL part before "#", the "mediaRes" folder and the "<id>.hjmp3" name. This is a rename across the codebase, so the service only needs its imports and these three call sites changed. The arguments stay exactly as they are: same result codes, same "finishActivity" marker, same toast flag, same path.

The renamed broadcast method probably becomes one overload that takes the toast flag, while DictationDetailActivity calls a three-argument form. I need to confirm the new class offers both forms and that the toast behaviour for the four-argument call matches the old WithToast method. The intent actions must also stay the same, because DownloadingListFragment and DictationDetailActivity now register with the renamed filter getter. Every other caller also has to move in the same change, or the build breaks. A test should check that a finished download still reaches a receiver registered with the download filter, carrying the item id or "finishActivity", and that the file lands under mediaRes.